The factory classes, WindDownStorageFactory among them, implement and depend on two unclear, separate provider interfaces, Provider3 and Provider4. This makes them awkward to wire together and reason about. They should all share the one standard javax.inject.Provider contract, so every factory can be passed wherever a provider is expected.

Right now WindDownStorageFactory implements Provider3, while its three fields and constructor parameters (storageProvider, scopeProvider, userManagerProvider) are typed Provider4. get() builds a BackupStore from a user manager, a scope and a storage pulled from those providers. The same split between what a factory exposes and what it consumes appears in OmvFactory, PowerStateDependencyFactory and WalkingDetectionManagerFactory. It means one factory cannot simply be passed as another's input, and readers must track two interfaces whose difference is unclear.

I am moving the class onto javax.inject.Provider for both the implemented interface and the dependency types. That is the standard injection contract, not yet another local one. The body of get() and the constructor's argument order should not change. Callers that cast the providers, or that call a method other than get() (OmvFactory used create()), need a look. They should move to get() in step with this class. A test should build the factory from stub providers and check that get() returns a BackupStore made from each provider's value. It should also check that the factory can be assigned to a javax.inject.Provider.